Several view binding classes look up child views through R.ViewIds, which is not where the app's generated view id constants live. Those ids are in R.id. The bindings should refer to the real id constants so they compile and find the right views when inflated.

The bind method in ServiceBarBinding walks four children in turn: ivMessage, ivMore, ivService and mTvUnReadMgNum. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the exception can name the missing view. Every lookup reads from R.ViewIds. The generated R class keeps its view identifiers in R.id, so those references do not point at the real constants. I am changing each one to R.id with the same field name. That keeps the lookup order and the break-on-null flow exactly as they are.

I will not write the hex values in as literals. The R comments warn that adding a name can renumber the entries, so the field names are the only stable reference. TitleBarBinding, RestrictDialogBinding, HydeFragmentSpotMarketInfoBinding, MarkPriceItemBinding and PositionModeBinding need the same fix, along with any leftover ViewIds imports. Any other users of ViewIds still need a look. A test should inflate each layout, call bind, and check that every field is non-null. When a child is left out, the reported id should match that child.